The custom card views name their child-view properties inconsistently. The same kind of field is called nameView, nameText, name or date, depending on the card. We want one naming convention across all cards, a type prefix plus a role such as txtName, so callers can tell what each field holds and reach it the same way everywhere.

ExamFolderCardView inflates custom_exam_folder_card in init and then looks up two TextViewPlus children. It stores them in public lateinit properties called nameView and countView. The cards around it use other schemes: name and date, nameText and valueText, imageView. Several of them keep these fields private. I'm settling on a short widget-type prefix followed by the role. For this card that means txtName and txtCount. The ids, the inflate call and the lookup order all stay as they are. The lookups must still come after inflate, or the ids are not yet in the view's tree.

Both properties are already public, so this is a plain rename. Every caller that reads nameView or countView on this card, probably in adapters or fragments, has to move to the new names or the build breaks. I'll search the project for those accesses. Nothing changes at runtime, so the compiler is the main check. A simple inflation test could confirm that txtName and txtCount are initialized after construction.